On the student announcement list, a failed request to load announcements leaves the loading skeleton on screen. If the user pulled to refresh, the refresh spinner also keeps spinning. A failed load should clear both indicators so the screen does not look stuck loading forever.

In getAnnouncements I bind a skeleton over announcement_list with Skeleton.bind, using the current announcementListAdapter, which is null on a first load. The existing comment already admits the gap: the skeleton has to be hidden on every response, but onFailure only calls t.printStackTrace(). So on a network error the skeleton stays up. Any pull-to-refresh spinner on swipeRefresh also keeps running, since nothing turns it off on that path.

The fix is to mirror the cleanup in onFailure. I call skeletonScreen.hide() and, if swipeRefresh.isRefreshing(), call setRefreshing(false). I keep the stack trace print. I could move this cleanup into a shared helper, but the failure path is short, so inline calls keep it obvious. I also update the comment so it no longer describes the bug. A test should force a failed call and check that the skeleton is gone and swipeRefresh is not refreshing, for both a first load and a pull-to-refresh.